The start-up initializers implement an unclear interface, `v3.b_2`, through methods named `a()` and `b(context)`. That makes the dependency graph hard to read and to maintain. They should be written directly against androidx.startup's `Initializer`, using `dependencies()` and `create()`, so the task order is plain to see.

Right now `ApplicationInitializer` implements `b_2<Unit>`, lists `InfraStartUpInitializer` as its only dependency in `a()`, and calls an empty `initialize` from `b(context)`. `StartUpInitializer` and its subclasses use the same opaque pair of methods. `StartupTask` exists only to map `dependencies()`/`create()` onto `a()`/`b()`, and `ModuleRegistry.add` takes `Class<out b_2<*>>` and casts it to `Initializer`. Keeping `b_2` and adding more adapters would pile up indirection. Moving everything onto `androidx.startup.Initializer` removes the adapters and lets `ModuleRegistry` use the real type. The cast there can stay for now.

I need to convert every task together: `ApplicationInitializer`, the `StartUpInitializer` base, each priority subclass, `StartupTask`, and `ModuleRegistry`. Any other user of `b_2` probably needs the same treatment. The KDoc that refers to `b()` should say `create()` instead. A test should check that initializing `ApplicationInitializer` through `AppInitializer` runs `InfraStartUpInitializer` first, and only once per process.